The test support classes for the distribution, check and stock-in screens each carry their own copies of the same helpers. Each has its own way to reach a window's root view, read a text field, feed the hardware barcode reader, and lay out a list before picking a row. The copies have already drifted: list heights differ, and only some scan helpers wait for the screen to settle or give a clear failure message. The same helpers should behave the same way in every screen's tests, from one shared place.

DistributionSupport currently defines its own root(), which takes an Activity or a Dialog and returns the decor view. It also has its own text(), typeIn(), and a scan() that checks MainApplication.instance.barcodeReader!!.deliver(code) but then returns at once, with no wait and no message. Its row() measures and lays out the RecyclerView at 480 by 4000 by hand. CheckSupport keeps a separate scan() that does wait, and its own Dialog.tap. StockInSupport has a lay() at 480 by 6000, a text() that only takes an Activity, and a nextCtl(). The copies no longer match.

I am moving root, text, scan, lay, Dialog.tap and nextCtl into TestBase, and next() will delegate to nextCtl. I pick the variants that do the most. root and text accept Any, so they work on dialogs. scan keeps CheckSupport's message and waitFor. lay uses the taller 6000 height, so rows further down still get a view holder. In DistributionSupport, row() will call lay(). I am deleting its root, text and scan along with the MainApplication import, and keeping assertNum and typeIn. A more specific text(Activity, Int) in any subclass would be chosen over the general one, so I am removing StockInSupport's copy rather than leaving two that differ. The unused memo preset in StockInOrderMemoDialog is going too, and its comment needs fixing to match.

Distribution tests that scan will now wait for the main looper afterwards, which may change the timing they rely on. I need to rerun them. The existing distribution, check and stock-in tests are what should prove the move. Rows past the old 4000 height should now be reachable through row().